The main activity works, but it is harder to read and maintain than it should be. Logging calls spell out the full Android logging class each time, and one of them hard-codes a tag string instead of using the class's tag. API-level checks compare against bare numbers (33, 29). The file-chooser result is matched on a bare request code. A menu getter is called and its result thrown away, and a bitmap variable has a misspelled name. I want this tidied up with no change in behaviour on any Android version, so later readers aren't misled by magic numbers, dead calls or typos.

Right now the activity calls android.util.Log.e by its fully qualified name in several places: in onCreate, in getChannel when the package lookup fails, and in onActivityResult when a scanned result looks like a URL. The onCreate call also passes the literal "MainActivity" as its tag, while the other calls already pass TAG. A plain import of android.util.Log lets every call read as Log.e, and switching onCreate to TAG makes the tags consistent. One thing to keep in mind is that if TAG's value is not exactly "MainActivity", anyone filtering logcat on that string will see the onCreate line move. I should check TAG's definition before I consider that harmless.

The two SDK checks compare Build.VERSION.SDK_INT against 33 when registering the WeChat refresh receiver, and against 29 when deciding between RELATIVE_PATH and the DATA column for a saved photo. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so the >= comparisons behave exactly as before. The surrounding comment already mentions Android 13 and RECEIVER_EXPORTED, so the named constant simply matches that comment. I won't touch the branch bodies.

In onActivityResult the file-chooser path is selected with requestCode == 10000 before delegating to chromeWeb.onActivityResultAboveL. That number has to match whatever ChromeWeb uses when it launches the chooser. Referring to a constant on ChromeWeb, FILE_CHOOSER_REQUEST, ties the two ends together so they cannot drift apart. I still need to confirm that the constant exists, is visible from here, and holds 10000, and that ChromeWeb's own startActivityForResult call uses it. Otherwise the chooser result would silently stop reaching the WebView.

In the menu-building loop, menuObj.getMethodName() is called and the result is discarded. It probably is a plain getter with no side effects, in which case dropping it changes nothing. I'll glance at the menu object's class to make sure the getter doesn't do anything beyond returning a field. The id, iconId and text reads stay, and so does menu.add with the parsed id. In the WeChat image share, scareImage is clearly meant to be scaledImage. Renaming it touches only the createScaledBitmap result at 150 by 150 and the bmpToByteArray call that recycles it, so behaviour is identical.

I'm deliberately not going further here. I won't restructure the receiver registration, change the photo-saving logic, or alter how the JS callback payload is escaped. This is a readability pass, and mixing behavioural changes into it would make it harder to review. The related rename in JSApi, where send's first parameter becomes arg1 to match the message.arg1 field it fills, follows the same spirit and doesn't affect callers.

There's little new logic to test, so what matters is proving nothing moved. A test or manual check should confirm three things. First, the file chooser still returns its result to the WebView. Second, the WeChat receiver still registers on Android 13+ with the exported flag and on older versions without it. Third, photos still land in DCIM on both sides of API 29. A build is also needed to confirm the new Log import doesn't clash with anything else in the file.